The stroke corrector handles a stray first point wrongly. When point a sits very far from both b and c while b and c are close together, a is the outlier. Today that case is reported as if the middle point b were the fly point, so the good point b gets dropped and the bad point a stays in the stroke. The corrector should drop a in this case, so strokes stay clean.

The fly-point check returns 1 to mean "drop the middle point b" and sets a detect_fly_point [1] tag. That one compound condition currently has three alternatives. The first two make sense for b: b is a move point with a sharp angle change, is far from both neighbours, and a and c are near. Or b is longlong_dist from both ends while a and c are within maxLimitDist. The third alternative is different. It fires when dist_ab and dist_ac both exceed very_longlong_dist and dist_bc is below near_dist. That geometry says a is the outlier, yet it still returns 1, so b is thrown away.

I'll split that third case into its own check, placed right after the b check, and have it return 0, which I take to mean "drop a". The callers' handling of 0 still needs a check to confirm it. I'll leave the tag unset for it. Because it comes after the first check, a triple that meets both the sharp-angle or longlong conditions and the far-a condition still drops b, as it does today. The later checks that follow, such as the c.type / dist_ac one, are untouched. A test should feed three points with a far away and b, c close, and expect 0. It should also confirm that the two existing b-outlier layouts still return 1.